On the first-year hotel management screen, the methods that open and save each book are named after unrelated subjects such as economics, mathematics, financial accounting and business communication. Two are named co and CHOCOLATE. Someone reading a click handler or an ad's close handler cannot tell which book will open without tracing the method body. Mistakes are easy to make when editing. I want each open and save method named after the book it actually handles, with comments kept in step. The app's behaviour must not change: every row and every ad path still opens or saves the same book as today.

Today, in hmfirstyear, each book row goes through the same steps. It checks internet availability. If its interstitial is loaded it shows it, and otherwise it calls an open method directly. The matching onAdClosed calls the same method and reloads the ad. The open methods check READ_EXTERNAL_STORAGE and start a DownloadTask with a constant such as BAKERY, FOODANDSAFETY or PRINCIPLES and a file name. The save side mirrors this: onItemClick picks interstitialAd1 through interstitialAd7 by position, and each one falls back to or closes into a save method. All of that logic is fine. The problem is only the names. foundation opens Food and Safety, economics opens Food Production, businiesscomm opens Front Office, finacalAccount opens Information Technology and Mathematics opens Principles of Management. The save methods repeat the mismatch: Economicsdownload, BusinessCommunicationdown, FinancialAccountingdown and so on. CHOCOLATE is a method with the same spelling as the CHOCOLATE constant it passes, which is confusing to read.

I'll use a consistent verb-plus-book scheme. Open methods get an open prefix and save methods a save prefix, each followed by the book: openBakery, openFoodAndSafety, saveFoodProduction, saveChocolate. That makes the pairing between the two paths obvious. It also makes the ad-close and no-ad branches easy to check against each other, since each pair must call the same method. I considered keeping the old names and only fixing the Javadoc. That would leave every call site misleading, and the call sites are where the double-open comment matters. So I'll rename instead.

Every call site has to move in lockstep: the direct call in each click branch, each onAdClosed listener, and the position chain in onItemClick. The comments that mention co() by name also need updating. One is the note explaining why the book isn't opened in the ad-shown branch, and another is the Javadoc that says the gate is the same as co(). These methods are public. So before finishing I still need to check whether anything outside this class refers to them, such as a layout onClick attribute or another activity. The sibling screens, hmsecondyear and thirdyear, get the same treatment. There the same old name maps to a different book, for example foundation is Environmental Studies in thirdyear. So each class needs its own mapping from its own method bodies, not a copied table.

I'm deliberately not touching method bodies. The file-name literals, the permission checks and the DownloadTask and saveofflineDownloadTask arguments stay exactly as they are. That keeps this a pure rename. Any behavioural fix, like the existence-check name mismatches the comments describe, should be reviewed as its own separate change.

The main edge case is a mis-pairing. If I rename one book's open method and accidentally point its ad listener at a neighbour's method, the book shown after the ad would differ from the one opened without an ad. The compiler won't catch that, because every target still exists. I'll check each pair carefully: the interstitialAd, interstitialAdec, interstitialAdfc, interstitialAdbc, interstitialAdfa, interstitialAdma and interstitialAdch listeners, and interstitialAd1 through interstitialAd7.

A test should pin down that each row still reaches the same DownloadTask constant and file name as before, on both the ad-loaded path and the fallback path. Each onItemClick position should still reach the same save target. A build is enough to confirm that no old name remains referenced in Java code.